The render task and the native engine's listener interface are hard to follow. When a render ends, the engine's result is routed to callbacks whose names suggest dismissing, refreshing, searching and changing a filter, although they really report cancellation, failure, completion with an output file, and progress. The render task also reads its start flag through a one-letter private helper, imports the sound file type under an alias, adds casts that seem unneeded, and uses terse local names. Anyone maintaining the render path has to decode all this. Behaviour and status codes must stay exactly as they are.

RenderAudioTask returns early unless the key_rr flag is set. It reads that flag through a private extension on e_2.Companion called l, which just forwards to getBooleanPreference. It then restores tracks, starts the foreground work and calls jni.renderAudio on the destination path. It maps the native status to the listener. -1024 calls onRefresh, -100 calls onDismiss, and any other code calls onSearch with the output path. Finally it sets AudioCreatorWorker.failed when the status is -1024. The callback names come from the PlaybackCallbacks interface, whose doc says it receives "dismiss, filter change, refresh and search events". None of that describes what the native engine actually reports, which is the cause of the confusion.

I'll rename the four interface methods for what they mean: onWorkCancelled, onWorkProgress, onWorkFailed and onWorkDone(outputPath). I'll also rewrite the interface doc to say it is how the engine reports on a render or a frame-gains read. I prefer this to just adding comments at call sites. The names surface in several places: this task, JNI.handleFrameGains, JNI.updateJniWorkProgress, CallbackHandler and CallbackAdapter. A comment in one place wouldn't help the others. Renaming is mechanical, since every implementer overrides, so the compiler flags any I miss. I still need to check the whole project for other implementers of PlaybackCallbacks.

In this file I'll drop the l extension and call e_2.getBooleanPreference directly. The helper's own comment admits it only exists to put another name on the same function. I'll import SoundFile under its real name instead of the SongEntry alias. The casts to ArrayList<SongEntry> on the results of restoreSortedSoundFiles look unnecessary, because tracks.addAll only needs a collection. That holds only if that function is already typed to return SoundFile elements, which I still need to confirm so that dropping the casts compiles. The locals fInfo, ml, save and mNotificationManager become foregroundInfo, renderListener, outputPath and notificationManager. I'll update the status comment to name the new callbacks.

Behaviour must not move. The status mapping stays the same, the foreground id 198234 stays, both cancel calls on 198235 and 198234 stay, and the "rs" state values of 3 for failed and 2 for finished stay. The failed flag still tracks error == -1024, and the wake lock timeout is untouched. Inside CallbackHandler, renaming t to worker and s to outputPath must keep the non-null assertion. A render always passes a path there. A frame-gains read passes null to onWorkDone, and the interface doc will say so. I should make sure that null path never reaches a listener that asserts non-null. That was true before the rename and should stay true after it.

CallbackAdapter keeps its bodies. Its progress override uses the int as before, just under the new name. I won't touch the e_2.y and e_2.x calls at the end, so the scope stays small.

A test should drive the status dispatch with a fake listener. It should check that -1024 produces exactly one onWorkFailed and sets failed. It should check that -100 produces onWorkCancelled with failed false, and that any other code produces onWorkDone with the destination path. The same check belongs on handleFrameGains, where the other codes should give onWorkDone(null). updateJniWorkProgress should forward the progress value unchanged, and do nothing when no listener is set. A last check should confirm the task returns without rendering when key_rr is false.